DelegateAdapter declares the `database` property twice, and the two declarations carry different doc comments. Kotlin rejects the duplicate as a conflicting declaration, so the file does not compile. One property should remain, keeping the full record of which parts of the app read the database under that name.

Right now DelegateAdapter exposes the same appDatabase under several property names, such as value, database, db and instance. The comment on each name records which caller uses it. `database` appears twice. The first declaration is documented for the library screen and the repositories. The second, lower down, is documented for the shelf, folders and payments, which read it through databaseHolder. Both are `val database: Any? get() = appDatabase`, so keeping either one changes nothing at runtime. The real cost is that the class cannot compile with two members of the same name.

I am keeping the first declaration, merging the second one's comment into its KDoc, and deleting the second. That way every caller is still listed against the one property. Renaming the second to a new name would be wrong, because databaseHolder's callers look it up as `database`. Those lookups probably go through reflection or the ArgFunction delegate, so that code still needs a look to be sure. A test should check that `database` returns the same object as the other aliases.